The company info form no longer builds against the shared text input component and the company-info request body. Their parameter names are being unified across the forms, and this screen still uses the old names. The company name and registration number fields should keep working: they show the current values, push edits to the view model, and send both values when the update is submitted.

In `FormContent`, this screen calls `TextInputFormItem` with `labelTitle`, `inputText`, `placeholder` and `onTextInputChange`. Other screens pass different names such as `label`/`value`/`onValueChange` or `inputValue`/`onInputChanged`. The component is being settled on one signature: `title`, `defaultValue`, `placeHolder`, `onTextFilled`, plus `leadingIcon` where an icon or prefix is needed. This screen has to follow that signature. `UpdateCompanyInfoBody` also probably now expects `companyId` and `registerNumber` in place of `id` and `companyNumber`, so the submit path needs the same treatment.

I only rename the arguments. Behaviour stays as it is: the callbacks still call `updateCompanyName` and `updateRegNumber`. The submit still reads `companyStampState.value` at click time, so the latest typed text is sent. `keyboardType` and `singleLine` are unchanged. I'm not adding a compatibility overload with the old names, because every caller is being moved at once and a second signature would only keep the inconsistency alive. It still needs a check that `defaultValue` keeps tracking state updates rather than just seeding the field once. A test should confirm that typing updates the view model and that the submitted body carries the company id, name and registration number.